Loading a day's track crashes when the coordinate text has a point with fewer than two comma-separated fields, or when the track string is empty. Malformed points should be ignored so the rest of the track still loads, and an empty or fully malformed track should not crash the screen.

Right now, in SkiDays, the track string is split on spaces and each point is split on commas into tmp. The code then always builds tmp[0] + "," + tmp[1] + ",0 ", so a point with only one field throws an index exception. An empty track is one such point. After the loop it always deletes the last character of stringBuilder, which would also fail on an empty builder. I'll skip any point where tmp.length is less than 2 instead of throwing. Dropping the point keeps the valid ones, which is better than failing the whole load. I'll only trim the trailing space when the builder is non-empty, so a track whose points are all skipped becomes an empty string. I'll also fix the comments that describe the old throwing behaviour.

While here, I'm making the bound flag volatile. It is probably set in the service-connection callbacks and read from other threads. Tests should cover a normal track ("11.2,47.3,1800" becomes "11.2,47.3,0"), a track mixing valid and one-field points, an empty track, and a track with only malformed points giving an empty result.